Several Robolectric test classes each carry their own private copies of the same screen-and-list helpers: starting a screen, catching the screen it launches next, fetching a laid-out list row, and joining a row's texts. The copies can drift apart, and a new people/search test class needs them too. These helpers should be written once and shared by every test class.

Right now MainScreenTest has a private row(RecyclerView, int) that idles until the adapter holds more than position items, lays out the root view and returns the holder's itemView. It also has a private texts(View) that walks a view tree and concatenates TextView text, for rows whose text views have no id. OwnPostsTest has its own row, open and next, and UploadTest its own open and next. The bodies match apart from naming. I am about to write a test class covering search, notifications and follow lists, and it would need a fourth set of copies.

StandIn already holds idleUntil and layout, so the helpers fit there as package-level static methods with the same behaviour. StandIn then needs imports for Activity, Intent, ViewGroup, TextView, RecyclerView and Robolectric. In this file I delete the two private copies and import row and texts statically, which keeps the call sites as they are. The private text(View, int) helper stays because it is specific to this class. The existing tests should pass without change, and that shows the shared versions behave the same.